ProfileSubscriber reaches into the profile fragment's viewPager field directly whenever it reports an error through ErrorUtils. That ties the subscriber to the fragment's internal field layout. Error reporting should go through the fragment's accessor instead, so the fragment can keep its view references private without breaking this class.

Today ProfileSubscriber passes fragment.viewPager to ErrorUtils.handleGenericError in three places: the general error path that also updates the location, showAvatarError, and showHeaderError. The last two also pass fragment.retryClickListener. Every one of these depends on the fragment exposing viewPager as a field visible from this class. Since no other code file changes with this, the fragment probably already offers getViewPager(), and I want the subscriber to use it so the field can be made private or turned into something looked up lazily.

I'm switching all three call sites to fragment.getViewPager() and leaving the other arguments alone, including the null retry listener in the general path. I'm not touching retryClickListener here, though it is the same kind of direct field access and should be looked at later. Nothing should change at runtime as long as the getter returns the same view. A test should check that each error path still gets a snackbar anchored on the fragment's pager.